The preview presenters use method names that mislead callers. `getItemsByDate` does not filter by date; it loads the item list for an album or media id. `setCurrentIndex` does not set a position; it stores the "last_data_type" value. In the quick-browse screen, the delete and undo calls are named `updateItemTime` and `updateItemProgress`. Each name should say what the call does, so readers of the preview activities stop misreading them.

In this face preview activity, `faceItemPresenter.getItemsByDate(currentMediaId)` is called in two places. One is the refresh path, which calls `finish()` when the returned list is null or empty. The other is initial setup, which feeds the pager adapter. Separately, `initAdapter` passes `getIntent().getIntExtra("last_data_type", 0)` to `setCurrentIndex`. That value is a data type, not an index, so the name hides its meaning. I am renaming these methods on the shared presenter API rather than adding wrappers, so every call site reads consistently: `loadItems` and `setDataType`.

The rename has to land in every caller at the same time. That means the people, labeled, external and quick-browse previews. The quick-browse screen also switches its delete and undo calls to `quickDelete` and `undoQuickDelete`. Comments that mention the old name need updating too. For example, the labeled preview's note says the list is cleared and refilled in place. Behaviour should not change: same arguments, same return list, and the 0 default here. A test should confirm that the face preview still finishes on an empty load and still passes the data type through unchanged. Other subclasses and presenter implementations still need a check for leftover old names.